The app crashes with a NullPointerException when a fragment that keeps and reuses its root view (Visitas, its nested detail fragments, and Catas, Vinos, Noticias, Bodega) has onCreateView called again after the view is already detached from any parent. Reusing the cached view should work whether or not it still has a parent. Separately, the winery map marker should be added only once, not stacked again every time the map is set up.

Each of these fragments caches its inflated view in the field v. On the first call to onCreateView it inflates and initialises the view. On any later call it unconditionally casts v.getParent() to ViewGroup and calls removeView on it. If the old container has already let go of the view, getParent() returns null and this throws a NullPointerException. The detach is only needed when a parent still exists. So the fix is to guard that branch with a null check. I keep the reuse pattern and don't re-inflate, because re-inflating would throw away state the fragments set up once through findViews, establecerEventos and establecerValores. The same one-line guard goes into Visitas, DetalleVisitasLocalizacion, the third nested fragment in Visitas, Catas, Vinos, Noticias and Bodega. I also update the explanatory comments in Visitas and Bodega to say "if it has one" and "if it still has one".

DetalleVisitasLocalizacion has a related problem. Its map setup method calls map.addMarker for the winery every time it runs, so a reused map collects duplicate markers. I store the marker in a field m and add it only when m is null, then call showInfoWindow on it each time. One edge case still needs a look: whether map itself can be a new GoogleMap instance on later runs. If it can, the cached marker would belong to the old map.

Tests should cover two things. First, onCreateView called twice, with the cached view detached in between, returns the same view without throwing. Second, a view still attached to a parent gets removed from it. For the map, repeating the setup should leave exactly one winery marker, with its info window shown.